The delivery fragment's tests don't test the app as an executive really uses it. They mount the fragment on a blank activity and set the labels, status options and replay timer by hand, so they can pass while the real start-up path is broken. They also check only the barcode and feedback launchers, and nothing covers editing an order's estimate. The tests should start the app as the executive device and reach My orders through the main screen. They should open every launcher's screen for the shown order and cover an estimate edit all the way to the stored order.

Right now DeliveryFragmentTest extends ServerTest and builds a plain AppCompatActivity. It commits a new DeliveryFragment into android.R.id.content by hand. Before that it fills AllUserData with a token, device id, labelEntity "order", the status dropdown string, statusChangeBySlider and the address and signature labels. It sets CommonValues' status lists, grants location permissions, and creates NavigationSliderMainActivity.handler1 and timer1 itself so the replay loop runs. All of that copies what the app's start-up would do. Because labelEntity is typed in lowercase, the count reads "order 1 of 2", which is the test's own wording, not the account's.

The fix is to go through the real start. StartedApp already does this for the main-screen tests: start(device) launches SplashScreen as the remembered device with location granted, and open(intent) builds whatever screen the intent names. I am moving main(device) out of NavigationSliderMainActivityTest into StartedApp and adding a menu(main, position) helper beside it. StartedApp then has to become public with protected members, because DeliveryFragmentTest lives in another package. The per-test setup shrinks to server state. Since the account now drives the app, statusChangeBySlider "false" and offlineSyncPeriodMills "200" go onto the executive-device account row, not into statics. I still reset the transient fields: CameFrom, MYORDER_SERVER_CALL, the offline arrays, the sequence strings, OFFLINE_SYNC and the current location. The real start probably does not clear those between tests.

With the real account the label becomes "Order". So the expected count and toast texts change to "Order 1 of 2", "Order 2 of 2" and "This is the last Order". I also assert the title is "My orders", because My orders is the executive's first menu entry and the main screen should open on it. The teardown can't take the first fragment of a bare activity any more. It unregisters from EventBus the fragment found in R.id.frame_container instead. Since the app now owns the timers, I still cancel timer and timer1 in teardown so they don't leak across tests.

Each launcher test should prove two things: the intent names the right screen, and that screen opens for the shown order. Those launchers are barcode, Imgfeedback, CollectData, collectorderimage, collectorderfile, ImgOrderDistTrack and img_payment. I loop over them after moving to the second order. For each one I check the component, the order id "1002" and index 1. The extra key differs between screens, either "orderId" or "OrderID", so the check accepts whichever is present. Then I open the intent so a crash on opening fails the test. The CollectData launcher is probably only available when collectcustomdata is true, so the orders need that field. They also need details "Sofa cleaning:1" so the img_orderdetails dialog has something to show.

After confirming delivery with the OTP, the fragment should reread the list. A wait for "Order 1 of 1" pins down that the delivered order drops out, not just that the server row reached status 4.

The new estimate-edit test clicks img_edit_order and opens the AddToCardDetailsActivity it starts. It adds one more unit on the first cardlist row and confirms. Then it waits for the order's details to read "Sofa cleaning:2" and checks the stored amount is "1000", which probably comes from the stub service's price. Opening the cart straight from an order can find CommonValues.AddToCard_servicePojo still null. Without the normal browse flow nothing has filled it, so it gets an empty list by default.